When a heritage site is refreshed, the evaluation refresh only pulls the type 0 assessment data. The survey refresh pulls the type 1 assessment data, which is not survey data at all, and the site's survey records never get re-downloaded. Both refreshes should fetch what their names say, so the screens show current data.

Right now clearEvaluations calls GetPGData with type "0" and nothing else. clearSurveys calls GetPGData with type "1". Its doc comment calls type 1 the pre-assessment survey data. Both types are really the last evaluation's values: type 0 the base values, type 1 the selected values. So evaluation data is split across two methods, and clearSurveys never touches survey records.

I'll move the type 1 call into clearEvaluations next to type 0, each with its own DataQueryCallback. clearSurveys will then call downloadHeritageData and downloadSurveyData with MDCApplication.getUserId(). I'm reusing the existing download helpers so the survey sync doesn't get a second path. getUserId may be empty if nobody is logged in, so I should check how those helpers handle that.

A test should check that clearEvaluations issues both GetPGData types for the code, and that clearSurveys issues no GetPGData call. I also need to check each caller of these two methods, since what each one fetches changes.